Across the app, activities and adapters still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`, `(RecyclerView) ...` and `(Toolbar) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and add noise every time a view lookup is touched. The codebase, including the home screen, should do these lookups without the redundant casts, and app behaviour should stay exactly the same.

In `MyHome`, `onCreate` looks up `imgBack`, the local `recyclerView`, `m_Recycler1`, `m_Toolbar_container` and `tabLayout` through `findViewById`. `initComponent` does the same for the `Toolbar`. Each lookup wraps the result in an explicit cast. Activity's `findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type from the field or local variable being assigned. The casts contribute nothing except warnings. I drop them and keep each lookup and its position as it is. That matters here, because the comments around these calls about ordering (overridePendingTransition, appUtility setup before the storage checks) describe sequencing I must not disturb. I could also migrate to view binding, but that is a far larger change than clearing redundant-cast warnings, so I leave the lookups in place.

Inference only works because every target has a declared type. The fields and locals are typed as `LinearLayout`, `RecyclerView`, `TabLayout` and `Toolbar`, so the inferred type matches what the cast produced before. If a result were passed straight into a method argument or chained, inference could pick `View`, but none of these lookups do that. Behaviour is identical: a wrong widget type still fails with a ClassCastException at the same assignment. The same cleanup belongs in the other activities and adapters, such as `offStActivity`, the `sts_ofline` holders and `newoflinbgMaincat`. Those `Activity` and `View` `findViewById` calls are generic too. A test needs only a clean compile and an unchanged launch of the home screen, with tabs, toolbar and recycler view present.